The Win8-style tile screens have leftover dead code that clutters them and triggers unused-variable and unused-import warnings. Each one fetches a WindowManager it never uses. Some also build an Intent to ParametActivity and a Bundle that nothing reads, or carry stray double semicolons. The screens should compile cleanly with the same layout and click behaviour as today.

In Win8StyleActivity2, onCreate stores getSystemService(Context.WINDOW_SERVICE) in a local `wm` that is never read. The DisplayMetrics used for tile sizing comes from this.getWindowManager().getDefaultDisplay() instead. Further down, a final `intent` targeting ParametActivity and a final `bundle` are declared before the tile click listeners. The listeners probably build their own intents for Paramdef, so these locals look dead. I still need to confirm that no listener body refers to `intent` or `bundle`, because they are final precisely so anonymous classes could capture them. If none does, I can drop both locals, the `wm` line, and the now-unused imports of Context, WindowManager and ParametActivity. The Intent import stays only if the listeners still use Intent.

The sibling screens Win8StyleActivity, Win8StyleActivity3 and Win8StyleActivity4 have the same unused WindowManager local, so I clean those too. In 3 and 4 I also remove the doubled semicolons after the width assignments. Behaviour should not change. The check is that every tile still gets its k×k size and its label, and that each tap still launches the same target with the same "type" extra.